The presence-control test in WDAPIHFTest builds the exit time (hora_salida) by formatting the entry datetime, cutting out the first eight characters and appending a hard-coded time string. This setup is brittle and hard to read. The exit time should be an explicit fixed value, 16:30 on 10 March 2025, so the test no longer depends on that string conversion.

Right now the test copies hora_entrada into a WDDateHeure, calls opPlus(0), takes getString().substring(0, 8) and appends "163000000" before passing the result to setValeur on hora_salida. The value that gets written depends on the exact string format WDDateHeure produces and on the date part sitting in the first eight characters. If that format changes, or if the value read from the record looks different from what the test assumes, the stored exit time is wrong or cannot be parsed. It is also hard to see what time the test means to store.

I'll build the value directly with new WDDateHeure(java.time.LocalDateTime.of(2025, 3, 10, 16, 30)) and drop the entry copy. This is probably only valid if the seeded entry for this row falls on 2025-03-10, and I need to confirm that so the 510 minutes and 8.5 hours stay consistent. The hModifie assertion and the checks after it should then still hold with no other changes.